The admin web app's HTTP tests have no coverage for two admin flows. One is the hosted DN patterns list, which should link to an "Upload a file" page whose form, when posted a CSV row, imports the pattern into the named hosted DN group. The other is the IPMA manager page, where pressing Delete should remove the manager's static data and manager–assistant rows. Both flows work through rendered pages and database side effects, and both can regress without anyone noticing. Each needs an end-to-end test that drives them the way a browser would.

The test class already has helpers that let me act like a browser. There is signIn, get and post, form, which scrapes a named form's fields from a page body, upload, which sends a multipart file, and dbValue, which both queries and mutates the database. Earlier tests use a NAME prefix and clean up in finally blocks. I'll follow the same pattern so any leftover rows are easy to spot and remove.

For the hosted DN patterns, a pattern needs a group to belong to. I create one through the real edit and save pages, naming it NAME + "H", and check for "Add successful" instead of inserting it directly. Then I follow the path a user would take. I find the "Upload a file" link on hostedDNPatternsFindList.do with a regex and fetch its href. I assert that the page has a multipart post form aimed at hostedDNPatternsFileUpload.do and a file input named "file". Checking the literal markup pins down both the enctype and the field name the server expects. If either drifts, uploads break silently. Next I upload a single CSV line in this order: pattern, description, group name, strip digits, prepend digits, failover flag. I expect "Upload successful". A success message alone could hide a partial import, so I also read the row back. I join ccdhosteddn to ccdhosteddngroup on the group's pkid, filter by group name, and concatenate the four columns, so one assertion shows that every field landed in the right column and that the pattern is tied to the right group. Cleanup deletes the pattern before the group, since the pattern references it.

For the IPMA delete, there is probably no UI path in these tests for creating bare end users and devices, so I insert two users and a device directly. I use random UUIDs for pkid and name so runs don't collide, and tag them with NAME in lastname and description so cleanup can find them. I then save a manager through the real form on userIpmaMgrEdit.do, filling in the device, shared lines and the selected assistant. I assert that ipmastaticdata now has a row for that manager and device. That way, the later absence check means something.

The key step is the delete itself. I take the userIpmaMgrDelete.do form as the edit page renders it, not a hand-built request. The point is that the page's own hidden fields must be enough to identify the manager. Afterwards both ipmastaticdata and ipmamanagerassistant should have no rows for the manager.

Cleanup removes any leftover static data first, then the users and device found by NAME. It does not touch ipmamanagerassistant, so whether a failed run can leave a row there that blocks the enduser delete still needs a look. No production code changes here. If either test fails, that exposes a real gap to fix separately.